Some setter parameter names in Entity_c are misleading. The Description and LastUpdateUser setters both take a parameter called ThisEntity, though it holds a description string or a user name. Rename them so the code reads honestly, with no change in behaviour.

In Entity_c, Description(String) and LastUpdateUser(String) each take an argument named ThisEntity. Each returns the argument untouched if it is null. Otherwise it marks the object updated through isUpdated(true), assigns the value to m_Description or m_LastUpdateUser, and returns it. The name suggests an entity is being passed, which misleads anyone reading or calling these setters. The same naming cleanup is going on elsewhere. In Instrument_c and Corporate_c, fields are renamed to match their accessors, and the comments that apologised for the mismatch are dropped. Two catch variables called WeShouldNeverGetHere become EndOfData.

I rename the parameters to ThisDescription and ThisUser and leave the bodies alone. Java parameter names are not part of the method signature, so no callers need to change. Because behaviour stays the same, the null path and the updated-flag path need no new test. Existing behaviour is enough: a null argument returns null without marking the object updated, and a non-null value is stored and returned.